The background job that builds the opening balance (saldo awal) for every drug has drifted from the rest of the settings code. It still leans on older form, date and database helpers that the other settings jobs no longer use. It also misbehaves when it runs. The "done" dialog appears one item too early, and with a single item it never appears. The dialog says "Hapus transaksi selesai", which is the wrong job. The time is written as "00-00-00". The job should run against the current shared helpers and progress dialog, and it should report completion only after every item has been written.

Right now the thread takes a FormSaldoAwal. It reports through form.panelProgres. It gets the date from formatTanggal.instance, reads dObat through database.instance.ambilData, and calls pSaldoAwal through database.instance.jalankanProsedur, formatting the subtotal with database.formatter.formatAngka. The neighbouring thread in view already works through DatabaseHelper, ReportUtil and FormatUtils, and StokOpnameUpdater through DatabaseHelper and FormatUtils. StokOpnameUpdater is also now driven by ProsesSaldoAwal, with barKemajuan, jumlahData and dataTabel. So I want this thread on the same form and helpers. The SaldoAwalThread in view already uses DatabaseHelper.getAllData for dObat, which I can match directly. For the procedure call I'll use DatabaseHelper.insertData, and for the subtotal FormatUtils.formatDouble. The date will come from ReportUtil.today() and ReportUtil.formatDateIso, so tgl is an ISO date. I still need to check that pSaldoAwal accepts that.

The completion logic is the real bug. hitung starts at 1 and is incremented after each row is inserted, so after row n it holds n+1. The old test `hitung == form.totalData` fires after row totalData-1. That means the dialog shows and the window is disposed while one row is still being written. With exactly one row, hitung becomes 2 and never equals 1, so nothing fires at all. Changing the test to `hitung > form.jumlahData` makes it fire exactly once, after the last insert. This assumes jumlahData equals data.length. The thread sets the bar's maximum from data.length but compares against the form's count, so I need to check that ProsesSaldoAwal fills jumlahData from the same dObat read. Otherwise the dialog may never close or may close early.

While I'm here I'll fix the small errors too. The message becomes "Membuat saldo awal selesai", because this job creates the opening balance. It has nothing to do with deleting transactions. The time becomes "00:00:00" so it reads as a proper time value. On completion the thread sets barKemajuan.running to false and disposes barKemajuan.dialog. This replaces the old formSaldo flag and form reference. The kode scheme SDA1, SDA2, … and the stock × price subtotal stay as they are.

An empty dObat still leaves the loop without running, so the dialog never closes. I'll look at how ProsesSaldoAwal handles that case. A test should pin three things. First, with one item and with several, every row is inserted before the completion dialog and dispose. Second, the dialog happens exactly once. Third, each row carries the ISO date, "00:00:00", the SDA kode, and the formatted subtotal (for example 7500 for stock 3 at 2500).